The login/handshake block in PositionNode writes the selected mode through ModeSelection.getSelectedMode, but ModeSelection is being reduced to a plain holder of the selectedMode field, so that accessor is going away. The mode must still be written as the final int of the packet, unchanged, so the server receives it.

Right now PositionNode writes a run of ints into OutgoingBuffer.packet: archive checksums, the level from GameStateReset, and last the selected mode from ModeSelection.getSelectedMode(-12609). That accessor only returns ModeSelection.selectedMode. Since ModeSelection is becoming a bare field holder, this call site needs another accessor. SpriteOperation already has a getSelectedMode, and I am changing it to return ModeSelection.selectedMode instead of CanvasLayout.selectedMode. That makes it the natural replacement, so I will point the call at SpriteOperation.getSelectedMode and keep the -12609 argument and the (byte) 27 write argument as they are.

There is a catch. SpriteOperation's version has an early branch that returns 7, and it also increments getSelectedModeCalls. I still need to check that -12609 does not take that branch, or the packet would carry 7 instead of the real mode. Reading the field directly would avoid that risk, but it would drop the call counting that the other accessors keep. Any other callers of the removed method must move as well. A test should set ModeSelection.selectedMode and check that the last int written matches it.